The rank-list failure test in XXGameRankActivityTest is flaky. Requests from the first open, or from neighbouring tabs, can still be in flight when the test checks the state view or restores the rank URL. A leftover answer can then show the wrong text or leak into later tests. The test should check the failure message reliably and leave nothing behind.

Right now the test points RANK_LIST_V2_URL at a missing address and opens the activity. It takes the first page's StateLayout and runs the looper until that view is shown. Then it asserts the text is lists_load_failed. The trouble is that being shown is not the same as having failed. The layout can be visible with a loading or other text before the failing answer arrives, so the assertion races it. Also, the next tab probably starts its own first load against the same bad address. That load can still be running when the finally block puts the URL back, and its answer lands after the test or in the next one.

I'll settle the backend right after open so pending requests finish. I'll wait until the state is shown and its text equals the failure string, and settle once more before restoring the URL. That way the other tab's failing load ends while the address is still gone. A fixed sleep would be slower and still racy. The test should pin the exact failure message, and no request should run past the test.